The test that checks a network timeout shows a toast is flaky. A server that accepts the request and never answers should make the client give up after its 30 s timeout and toast the "timed out" message. On a busy machine the socket's own read timeout can end the call first. That failure surfaces as "Read timed out", and the network-error handling doesn't toast it, so the wait for the toast runs out and the test fails. The test should pass reliably without changing production behaviour, and the API manager's client must be left as it was for later tests.

Right now aTimeoutToasts opens a ServerSocket on the loopback address that accepts connections and never replies. It points ApiConstant.BASE_PROPERTY at that socket, opens roadshow "301", and waits up to 45000 ms for the net_error_time_out toast. It then checks that the user is still logged in. The OkHttp client inside ApiManager has a 30 s timeout. OkHttp also sets that read timeout as the socket's SO_TIMEOUT, so two timers end at the same moment. When the client's timeout fires first, the failure is the kind reduceNet maps to the time-out toast. When the socket's SO_TIMEOUT fires first, which can happen on a loaded machine, the call fails with "Read timed out" instead. reduceNet doesn't toast that, so no toast appears and the wait runs out.

The fix belongs in the test, not in reduceNet. Production behaviour is fine, and I don't want to widen what gets toasted just to calm a test. I'll make sure only one timer can end the call. ApiManager keeps its OkHttpClient in a private field named client, and there is no hook to swap it. So I'll read the field by reflection, derive a client with newBuilder() that keeps every other setting, and give it a custom SocketFactory. Its createSocket() returns a plain Socket whose setSoTimeout does nothing. The socket then never times out on its own, and only the client's timeout can end the call. Lengthening the socket timeout would only shrink the race, while ignoring it removes the race.

OkHttp's plain connections probably only use the no-argument createSocket() and connect the socket themselves. The four overloads that take a host can therefore throw UnsupportedOperationException, which will also show loudly if that assumption is wrong. HTTPS isn't involved because the base URL is plain http to loopback. Since the field is replaced on the ApiManager singleton, the original client has to go back in a finally block. Otherwise later tests would inherit sockets with no timeout. The test signature widens to throws Exception because of the reflection calls.

The test still checks the same things: the time-out toast shows within 45000 ms of an unanswered request, and login state survives it. It should now pass no matter which timer would have fired first, because there is only one.